The Agora voice manager cannot be used through the shared voice-engine contract that the proxy now uses to pick between Agora and OVoice. Its method names still follow its own older scheme: json entry points end in "FromJson", the plain leave is called "Default", the volume setter and listener accessors use other names, and one callback is named onVoiceY. The Agora manager should fulfil the common contract under the common names (joinVoiceChannelByArgs, leaveVoiceChannel, adjustPlaybackVolume, setVoiceCallback and so on), so the proxy can route every voice call to it unchanged. Its behaviour must stay exactly the same.

Today AgoraVoiceManager exposes joinVoiceChannelFromJson, updateVoiceConfigFromJson, leaveVoiceChannel with four arguments, leaveVoiceChannelDefault with only a Context, setPlaybackVolume, setEventListener and getEventListener. Each one carries @Override. The shared VoiceEngine contract instead names them joinVoiceChannelByArgs, updateVoiceConfigByArgs, leaveVoiceChannelByArgs, leaveVoiceChannel(Context), adjustPlaybackVolume, setVoiceCallback and getVoiceCallback. As long as the names differ, Agora cannot stand behind that contract. The callback onVoiceY has the same problem. Its supertype probably declares onVoiceText now, and I still need to check that the interface really does. It sends onVoIPChatStatusChanged with -1000 and "connection interrupted". The javadoc on onVoiceError points at that method by name, so the comment has to follow the rename.

I am renaming the methods in place instead of wrapping the class in an adapter. The class already declares these methods as overrides, so it is plainly meant to be the implementation itself. An adapter would be a second layer that only forwards calls, and later edits could let the two drift apart. Renaming keeps one class, and @Override lets the compiler confirm that every signature matches the contract.

The leave methods are the tricky part, because the name leaveVoiceChannel moves from the four-argument form to the Context-only form. leaveChannelIfJoined calls leaveVoiceChannel(null, null, null, null) when inChannel is set. That call has to become leaveVoiceChannelByArgs with the same four nulls, so the leave still reports to no callback. Any other caller that passes four arguments to leaveVoiceChannel will fail to compile after the rename. That is the result I want, since it forces each such caller to choose explicitly. Both leave paths keep using this.channelName and ignore argsJson. Only the ByArgs form hands sdkCallback to leaveChannel; the Context-only form passes null.

The volume method keeps its guard. Calls are ignored when rtcEngine is null or the volume is negative, and otherwise they go to adjustPlaybackSignalVolume. I must update every internal call site that uses the old name. The headset handler sets 200 when the status is 0, 2 or 5 and there is no eventListener. Engine setup uses 135. The mute-config path uses 0 when speakerPhoneMuted is set and 135 otherwise. All of these keep the same values. The listener accessors still just store and return the eventListener field, so nothing else that reads the field changes.

Outside this class, every caller of the old names needs a search. That includes the proxy, any code that registered a listener through setEventListener, and whatever fires onVoiceY. I also need to check whether the OVoice engine and the listener or callback interface change in step with this one. I won't assume any of those have already been updated.

Tests should pin the behaviour rather than the names. A test should hold AgoraVoiceManager through the VoiceEngine type and call each method there. adjustPlaybackVolume should do nothing for negative values or before the engine exists. leaveChannelIfJoined should act only when inChannel is set, and it should leave with no callback. leaveVoiceChannelByArgs should deliver its sdkCallback, while leaveVoiceChannel(Context) should not. onVoiceText should still emit the -1000 interruption notice. setVoiceCallback followed by getVoiceCallback should return the same listener.